Entry lists in the feed reader's entry view model reach the database through repeated explicit casts of the repository's database to AppDatabase. This is noisy and fragile, since it hides type mismatches until runtime. The view model should use the repository's database directly with no casts, while still loading bookmarked, category, single-feed and all-entry lists as it does now.

EntryViewModel picks a paging DataSource.Factory based on the arguments. Position 2 gives bookmarked entries, a category gives getCategoryEntriesFactory(cat_id), a positive feedId gives getEntriesPagingFactory(feedId), and anything else gives getEntriesFactory(). Each branch does ((AppDatabase) repository.database).entryDao(). Since no other code file changes, the cast is probably already unneeded: repository.database most likely already has a type that exposes entryDao(). I still need to confirm the declared type of that field and that entryDao() is reachable on it, or this will not compile.

I'm only dropping the casts and the now-unused AppDatabase import. I'm not adding a helper method or a local variable, so the branch structure and the order of conditions stay exactly as they are. Edge cases such as feedId <= 0 with no category, or position 2 winning over a category, behave the same. The requireNonNull check on dataSourceFactory stays. A test should check that each argument combination still picks the matching DAO factory, and the main thing to check is a clean compile.